Opening the map before its two screens (21 and 9) exist crashes: the screens are built, but the slots stay empty and are then used anyway. The language sent with server requests should be the normalized form of the current language, not the raw code. The flag the two progress screens (2 and 23) set on their progress component actually picks menu mode, and the calls should say so. BaseScreen.app should point at the shared application state instead of record storage. Together these fix a crash and make requests carry a consistent language value.

In openMap I check whether screens[21] and screens[9] are null and call takeScreen for each, but I throw away what it returns. Right after that I call screens[21].buildScreen(), so on a path where the slots are still null this throws. The fix is to store the result of takeScreen in the slot. A screen that already exists is left alone, since the null checks stay as they are. A test should call openMap with both slots empty and check that it does not throw and that both slots hold screens afterwards. It should also call openMap again when the slots are already filled.

Both URL builders add "&l=" followed by config.language.code. The server wants the normalized language value, so both places switch to config.language.normalized. I probably need to look at how that value is derived from the code, for example for region variants or letter case. A test should build each URL for a language whose code and normalized form differ and check the "l" parameter in both.

The progress component of screens 2 and 23 is set up in two places: when the screen is created in createScreenInstance and each time showScreen brings it up. Screen 2 passes false and then starts, and screen 23 passes true. The old method name suggested the screen was running, but the flag selects menu mode. Starting is done separately through start(). I rename the call in all four places and keep the same true and false values, so behaviour does not change. The progress class needs the matching rename, and any other callers need a look.

In the constructor, BaseScreen.app is currently given RmsStorage.getInstance(). Screens that reach for app-level state through it should get the AppState instance, which is already held in config and BaseScreen.app2. So I assign config to it. That means BaseScreen.app's declared type, and every screen that uses app for storage calls, still need checking. Those calls probably have to go through RmsStorage.getInstance() directly, which this class already does when it builds the URLs.